The code that uses the file-access wrapper does not agree on its names. Different classes use different type names and different method names for the same operations: getting a connection, file size and free space. Some callers no longer match the wrapper. I want every caller on one consistent API, so that all file code builds and new code, such as local-file playback, can use it without guessing.

In this class, two places get a FileConnection through FileSystem.getConnection(). The download branch opens the target under FilePathManager.getMusicPath() in mode 3. It then checks availableSize() against the data length, and when free space is less than or equal to the length it closes the connection and writes nothing. fetchImage opens in read mode and sizes its buffer from fileSize(), cast to int. Other callers use a FileHandle type with getFreeSpace(), getSize() and openAppendStream(), or call size(). I am settling everything on getFileConnection() returning FileConnection, with getAvailableSize() and getFileSize().

I could keep the old names as aliases, but the callers already disagree on the type itself, and aliases would let that drift go on. Here I only rename. The <= space check, the open modes and the int cast stay as they are. I still need to look for any remaining getConnection or FileHandle users elsewhere. A test should confirm that the write is skipped when free space equals the data length, and that fetchImage still reads a file of the reported size.